The quest milestone list should render milestone rows with the shared image-pair row layout that other screens use, instead of keeping its own milestone-specific row. This keeps milestone rows visually consistent with the rest of the app, and it means there is one less layout to maintain.

QuestMilestoneAdapter's bind logic branches on the type of the holder's binding. Header rows are handled with HeaderLabelBinding. Milestone rows are recognised by checking for QuestMilestoneBinding. In that branch the adapter looks up the milestone from the `rewards` quest, calls setItem on the binding, and attaches a MilestoneClickAction. Once the row layout changes to the shared image-pair layout, the generated binding class becomes ImagePairBinding. The instanceof check, the cast and the import all have to follow. If they don't, the milestone branch never matches and milestone rows bind nothing.

I'm keeping the type-based dispatch rather than switching to view-type ints. The rest of the adapter is already built around it, and swapping the binding type is the smallest change. ImagePairBinding needs a setItem that accepts a QuestMilestone, which probably means the shared layout's variable type has to be checked or adjusted. onCreateViewHolder and the layout file probably change as well.

A test should bind a milestone row and confirm that the item is set and that clicking invokes the milestone action. It should also cover the case where `rewards` is null, so the item is null and the row still binds.